When a user taps "Switch to full version" in a LITE service's settings, the app only says "The request was sent to the device." That suggests the upgrade is handled by the device or granted on the spot, but it is not. The message should say that the request for the full version of the named service was passed on to the user's service partner. The service should stay LITE and keep offering the full-version option afterwards.

Today the settings test for Lake house expects the toast "The request was sent to the device." right after tapping sets_device_switch_to_full. That wording is misleading, because nothing upgrades the service. I want the toast to name the service and say the request went to the service partner: "The request for the full version of Lake house was passed on to your service partner." The toast text probably comes from a string resource that takes the service name. That resource and the code that fills it in still need a look in the app sources. I also need to check the mock backend, so a full-version request cannot flip the stored level by accident.

For tests, I update the existing assertion to the new text. I also add a d2 test that sends the request, goes back, and lets time pass with driver.pass(6000) so a sync can run. It then checks that service(1011) still reports level "LITE". Finally it reopens More and Settings and checks that the switch-to-full entry is still there. That pins down the edge case that matters: the request is only passed on, it is never treated as granted, and the option does not disappear after a sync.